On the drive screen, touches over the map do not reach it. The bottom sheet's scaffold covers the whole screen on top of the map, and its body swallows the touches. As a result, drawing priority zones with a finger over the map does nothing. Touches above the sheet should reach the map and its overlay.

Right now MapContent stacks MapNavigation and then the sheet content in a full-size Box. The sheet content is SheetContent's BottomSheetScaffold with a transparent background and an empty body. The map shows through, but the scaffold's body Surface sits on top and takes the pointer events meant for the map. So MapNavHost's overlay never sees a drag, and a drawn zone never reaches onMarkerDragged. Reordering the Box would only hide the sheet under the map. Trying to make the Surface pass touches through is fragile. The clean fix is to make the map the scaffold's body, so it sits beneath the sheet inside the scaffold.

That means SheetContent's invoke takes the map composable and calls it as the body. In DriveScreen, the sheetContent lambda becomes a composable that accepts the map and passes it on. MapContent's sheetContent type changes to match, and MapContent wraps MapNavigation in that call. The test should stop calling MapActionHandler directly. Instead it should dispatch real MotionEvents through the activity over the map above the sheet, then check that one zone appears.